The location request view base class asks subclasses for their presenter through an abstract getter function, but the subclasses each try to supply it under a different name, so they do not line up with the base class. The Stash variant already holds its presenter in an injected field and cannot use that field directly. I want subclasses to supply the presenter as a plain overridable property, so an injected field or a constructor property can satisfy it without a wrapper function. Attach/detach, inflation and the button handlers should keep talking to that presenter as they do now.

Right now LocationRequestView declares an abstract getPresenter() and calls it everywhere. onAttachedToWindow calls attachView(this) and onDetachedFromWindow calls detachView(). onFinishInflate reads message into verbiageView. The dialog setup calls addDialogDisposable(). The click handlers call requestLocation() or dismissDialog(). The subclasses do not override that function. StashLocationRequestView defines providePresenter() next to an @Inject lateinit var presenter, and PassLocationRequestView defines locationPresenter(). In Kotlin, a subclass property named presenter also produces a JVM getter getPresenter(), which clashes with the base function. So a simple rename of the subclass methods is the wrong fix.

Making the base member an abstract val presenter removes the clash and lets Stash write @Inject override lateinit var presenter. That drops the forwarding method entirely. The alternative is to keep the function and rename the subclass fields so they don't collide. That keeps the indirection and leaves two names for the same thing, so I prefer the property. Every call site in the base class becomes a plain property read, and the behaviour of each call stays the same. PassLocationRequestView still needs a look. Its constructor already declares var presenter, and whatever it ends up overriding has to match the abstract member exactly.

One edge case is timing. Stash fills its lateinit field in its init block, and reading it earlier throws. onFinishInflate reads presenter.message, so that call must happen only after construction finishes, which is what the inflater does. A view built in code never runs onFinishInflate, as the existing comment says. Tests should pin down four things: attach and detach reach the presenter, the OK and image clicks call requestLocation, cancel calls dismissDialog, and an inflated view shows the presenter's message. The related presenter changes elsewhere, such as the nullable Lifecycle in attachView and disposables(), probably need to build alongside this.